One-key SMS login crashes for users who have never logged in, or whose stored user info has been cleared, because no cached user exists yet. First-time users should be able to complete one-key login instead of having the app crash at that step.

Right now smsOneKeyLogin calls UserBiz.getInstance().getUserInfoFromMMKV().getId() inline, as an argument to RetrofitRequest.login. When nothing is stored, getUserInfoFromMMKV probably returns null, so getId() throws a NullPointerException before the request is even sent. A fresh install or a logged-out state is exactly when this login path matters, so this is the common case, not an edge case. I'll read the cached user once into a local, and pass 0 as the id when it is null.

I'm guarding at the call site instead of making getUserInfoFromMMKV return an empty object. Other callers probably treat null as "not logged in", and changing that could break them. I'm using 0 because the same call already passes 0 as a later numeric argument. Whether the backend accepts 0 as "no user" still needs checking. A test should cover one-key login with no cached user: no crash, and the request goes out with id 0. It should also confirm that when a user is cached, the real id is still sent.